The temp-PDF callback in the fax app still uses unclear single-letter interfaces and methods (ne.g_2, re.b_2, c, a, b) and imports viewer classes from the old pdfviewer package. It should use the standard RxJava observer contract and the current viewer API, as the other callbacks and activities now do. That keeps the code readable and lets it build against the updated libraries.

TempPdfCallback implements ne.g_2<String>. Its c(re.b_2) registers the disposable through parent.disposables.b. Its a(String) deletes the temporary file at parent.filePath, then gets a ViewerPlugin from PdfEngine.getInstance().getPlugin() and starts the intent that createIntent returns. Its b() dismisses the progress HUD. Those method names only make sense next to the RxJava roles they stand for: subscribe, next and complete. The project is moving PdfSaveCallback, SplashScreenActivity and CreateGalteBexActivity to io.reactivex Observer, Disposable and CompositeDisposable. The PDF engine now lives in pdf.PdfEngine, and ViewerPlugin is in app.viewer. Because of that, this class probably would not compile against the updated parent, whose disposables is now presumably a CompositeDisposable.

I'll apply the same mapping PdfSaveCallback uses. The class implements Observer<String>, and the three methods become onSubscribe(Disposable) calling disposables.add, onNext and onComplete. The viewer comes from PdfEngine.getInstance() as a ViewerPlugin, and createViewerIntent replaces createIntent. I'm not adding an adapter around the old interface, because every caller has already moved. The behaviour stays the same: onNext still deletes the temp HTML source, not the PDF at s, and onComplete only dismisses the HUD. The comment that names a must now say onNext.

onError sits between these methods, and I still need to check that its signature matches Observer. A test should confirm three things: onNext deletes parent.filePath and starts the viewer with s and parent.title, onComplete dismisses the HUD, and the disposable lands in the parent's composite.